Theme typography values, such as body.medium, are held in locals typed as the project's own TextStyle2 wrapper, although what gets passed to ButtonComponents.TextButton is a Compose text style. The loading-screen composable, and similar call sites across the codebase, should declare these locals with Compose's androidx.compose.ui.text.TextStyle. That way the types say what the values really are.

In ScreenComposables4, the loading branch shows LoadingIndicator.show and then reads LocalHolder.currentValue(composerImpl).typography.body.medium into a local named bodyMedium typed TextStyle2. It then passes that local as the style argument to ButtonComponents.TextButton, along with the "Применяем изменения…" message. TextStyle2 is probably not the real type of the typography fields. It is a name that stands in for Compose's text style, so the local misstates what flows into TextButton. I'm changing the local's declared type to androidx.compose.ui.text.TextStyle and adding that import. The call and its argument order stay the same.

The same pattern shows up in many other composables, including ProductCardView, PromoBannerContent2, SearchBarComponents, TaskTabs and SearchFieldKt2, so they need the same retyping and import. Helpers such as TextStyle2.copyStyle and TextStyle2.textStyle remain in use, and I still need to check that they return the Compose type. A build check is the right test: every call site that passes these styles to TextButton should compile and render as before.